Newly created text resources do not appear right away. If a text key has been looked up through Qs.TextResource.getText, or the full script for a language has been fetched, before the entry exists, the cached answer sticks. The key keeps coming back in place of the value, and the script lacks the new text. Creating a text resource should make it visible on the next lookup, as delete already does.

The service already clears its cache on delete. A comment there says cached full scripts for all languages are dropped after any change. Create, though, is inherited unchanged from EntityServiceImpl, so nothing drops the "qs_textresource" cache when a new TextResourceModel is saved. That is probably harmless when nothing was looked up beforehand. But a getText call for a missing key answers with the key itself (for example "T.T19.Hello"), and getFullScript builds a script for the language. Both results are probably cached and then served stale after the entry is created. I'll override create to call super.create, clear the whole cache, and return the id. Evicting single keys would need to know how the cache is keyed for both texts and per-language scripts, and clearing the whole cache matches what delete does. Whether update has the same gap still needs a look.

The existing web test hides the bug because it saves the resources before the first lookup. I'll reorder it. First an anonymous getText on "T19.Hello" and "T19.None" should return "T.T19.Hello" for the first key. Then the en-us full script gets fetched so it is cached too. After that the two resources are saved. The same lookup must then give ["Hello","T.T19.None"], and the script must contain "T19.Bye":"Bye".